The auth serializers and their companions return arrays and values typed with the unclear `w5.c_2` type rather than kotlinx.serialization's `KSerializer`. Callers and tests cannot use them with the standard Json API. They should expose proper `KSerializer` types so AuthResponse and RefreshRequest encode and decode normally.

Right now `AuthResponseSerializer.childSerializers()` and `typeParametersSerializers()` declare arrays of `w5.c_2`, and `childSerializers()` builds one. The sibling `RefreshRequestSerializer` does the same, and both companions' `serializer()` methods return `w5.c_2`. Code written against kotlinx.serialization, such as `json.encodeToString(AuthResponse.Companion.serializer(), …)`, expects a `KSerializer`, so these signatures get in the way. The fix I want is to retype these signatures as `kotlinx.serialization.KSerializer`. That covers the child array for AuthResponse, which holds three strings, an int, the user and a boolean in field index order. It keeps the same element instances, including `User.$serializer.INSTANCE`. I considered adding wrapper adapters instead, but that would duplicate logic. Retyping in place keeps behaviour identical. `typeParametersSerializers()` still returns `f1_2.b`, and whether that value's type fits `KSerializer[]` still needs a check.

The same retyping has to happen in `RefreshRequestSerializer` and in both companion classes. `User` also needs to be a real `@Serializable` model. Tests should pin down several things. AuthResponse should round-trip with snake_case keys and ignore unknown keys. Decoding without `is_new_user` should throw `MissingFieldException` listing that field. RefreshRequest should encode to `{"refresh_token":"r1"}` and reject an empty object.